When the MariaDB store opens an existing database and no main or sub version update applies, the stored version is reset to the initial creation version. A database already above that version gets downgraded. The stored version should stay as it is, and a test should guard this.

Today, on connect, A_Store_MariaDB calls iUpdateMain and pUpdateSub with the old main and sub versions. A null result means nothing changed, but the code then replaces it with DB_VERSION_CREATE instead of the old value. Lib_DBVersion.encode then builds a version that differs from the stored one, and that version is probably written back. Any database whose sub or main version is above the creation value loses its real version. On the next start it could also run updates again. The fix is to fall back to oldMain and oldSub. Then an update with nothing to do gives back the same encoded version, and the "written only when it changed" check skips the write.

In StartSearchTest's schemaMadeOnFirstConnectAndAcceptedOnTheNext, after closing the first DataStoreManager, I set dbinfo's version row to 1026 directly over JDBC. I pick 1026 on the assumption that no sub update applies to it, which still needs a check. The test then reconnects. It asserts that no "Initializing" output appears and that the kept data is still there. It could also read the version back to check it is still 1026.